ThemedItemLambda's two invoke branches return an unclear field, ed5.a, as their unit result, and other classes do the same with ed5.a or qp5.a. Readers cannot tell what is returned. Every site should plainly return Kotlin's Unit singleton, so that the code reads clearly and behaves the same everywhere.

In ThemedItemLambda, both switch branches render a pin button through ComposeScreens.renderPinButton, one passing true and the other false. Each then returns ed5.a. Elsewhere that value is held in a local typed Unit, so it is probably just the Unit instance behind an unclear name. Other classes use qp5.a for the same role. Two different aliases for one value make callers and readers wonder whether the results differ. My fix is to return Unit.INSTANCE directly and import kotlin.Unit. I prefer this to keeping the alias or adding a local unit variable, which some sibling classes do, because the result should name itself.

The same swap is needed across the other lambdas, decoders and handlers that read ed5.a or qp5.a. Files without the import need it added. Whether ed5 and qp5 have any other users still needs a look before they can go. A test should check that both branches of invoke return Unit.INSTANCE exactly.